In GameGridScrollView, the local that holds the space between rows is named rowSpan. That name suggests a full row pitch, yet the comment and the arithmetic treat it as the gap alone. The name should match what it holds, so the visible-row math reads plainly and is not misread later. Behaviour must not change.

The code takes `pitch - first.height` and stores it as `rowSpan`. The comment above it calls it the gap between rows, and the worked example (viewport 500, row 90, gap 10, pitch 100) uses it exactly that way. It is added to the viewport before dividing by `pitch`, which gives `visibleRows`. It is subtracted from `visibleRows * pitch`, which gives `completeHeight`. "Span" reads like a whole row plus its gap, which is what `pitch` already means. Someone maintaining this could mix the two up and "fix" the formula wrongly.

I only rename the local, to `rowGap`, in its three uses. The arithmetic, the `coerceAtLeast(1)` and `coerceAtMost(viewport)` clamps, and the `trailingGap` logic stay the same. Because the variable is local, nothing outside the method needs to change. No new test is needed for a pure rename. An existing test of visibleRows and completeHeight, if there is one, should still pass with the example's values, giving 5 rows and 490.